The ticket info screen handles its combined ticket and user-info updates with a private inline observer, unlike the shared callback handling used elsewhere. The account data should come from the account view model, and the observer should go through the shared callback path. The behaviour must not change: rebind whenever either value changes, and ignore emissions without a ticket.

Today `TicketInfoFragment` combines `viewModel.activeTicket` with `accountViewModel.userInfoData`. It observes the result with a lambda that destructures the pair, returns early when the ticket is null, and otherwise calls `binder.bind(ticket, userInfo)`. The account view model is resolved through `app.account.BaseViewModel`. I want the account data to come from `AccountViewModel`. I keep the local name `BaseViewModel` through an import alias so the `activityViewModel<BaseViewModel>()` delegate stays untouched.

For the observer I am routing the emission through `SwitchedCallback` with case 17 and the fragment as the receiver. I do that instead of keeping the inline lambda so this handling sits with the shared callback cases. A shared callback cannot reach a private constructor property, so the fragment exposes the binder as a `@JvmField` named `adapter`. How case 17 is implemented still needs a look. It should destructure the pair, skip a null ticket and leave the last binding in place, then call `bind` on `adapter`. A test should emit a ticket with user info and check that `bind` runs. It should then emit a null ticket and check that no rebind happens, and change only the user info and check that the fragment rebinds.